The text-track event classes in texttrack.list.event, starting with AddTrackEvent, still build against the old sdk.player.core package layout. That layout is being retired in favour of the reorganised player, tracklist, texttrack and media packages, so these events must move over with it. The public track type these events carry, TextTrackListener, is what listeners use. Each event factory also returns a bare Event, which forces callers to cast back to the concrete class. The wanted outcome: AddTrackEvent and its sibling events build against the new layout, carry the new track type, and have factories that return their own event type.

Right now AddTrackEvent extends TrackEvent parameterised on the old TextTrack type and imports Event, EventType and TrackEvent from sdk.player.core.api. Its eventFactory wraps the native JSON in EventData. It then casts the TrackList context to TextTrackList to reach its host, and passes that host to TextTrackFactory.create along with the bridge, the context and the wrapper. The declared return type of create is plain Event, even though it always yields an AddTrackEvent. The need is the package reorganisation. In the new layout the track model type is TextTrackListener, track parsing lives in TextTrackParser.parseTrack, and the TextTrackList bridge exposes its dispatcher where the old one exposed host. This class has to follow all three.

I am keeping the structure of the factory as it is and only retargeting the references. The cast to TextTrackList stays, so a context of any other TrackList type still throws ClassCastException, as the comment already says. I am also narrowing create to return AddTrackEvent. That is a covariant override and is probably allowed by how EventFactory declares create, but I should check that signature. It gives callers the concrete type without a cast. I am not changing how the timestamp is read or what gets wrapped.

The sibling events TrackListChangeEvent, RemoveTrackEvent, CueChangeEvent and ChangeEvent need the same import swap, the same TextTrack to TextTrackListener switch, and the same narrowed create return. TrackListChangeEvent also moves to the AssetUtils in app.util and its getTrackUid. Passing a TextTrackImpl where a TextTrackListener is expected relies on TextTrackImpl implementing that interface, which still needs a look. A test should feed a native addtrack payload through the factory with a TextTrackList context. It should check that the result is an AddTrackEvent whose track is the parsed track, and that a non-TextTrackList context still throws.